The session provider no longer builds against the current session object. It still reads the user-authentication state as a property, but the session object now exposes it as a call. The provider needs to read that state correctly again, so that session mode selection and the authentication check keep working.

In this provider, `sessionObject.isUserAuthenticated` is read in two places. `determineSessionMode()` reads it as its first input, next to `isContinuousChat()`, `isNoWaitingChat()` and `isStartedFromDeeplink()`. The `isUserAuthenticated()` override also hands the value straight back. The session object's accessors are being reshaped, and the nearby classes now read `sessionObject.sessionId` and `rmEngagementModelDTO` as plain properties. Authentication goes the other way: it is probably now a function, perhaps because it is computed, so reading it as a property no longer compiles.

I could add a property wrapper on the session object, but calling the function directly at both sites is simpler. I add the call parentheses and leave the override's signature and the mode logic alone. Other callers of this flag on the session object probably need the same fix and still need a look. A test should check that `isUserAuthenticated()` returns the session object's value for both true and false, and that `determineSessionMode()` picks different modes for authenticated and unauthenticated users when the other flags are the same.